The online lobby does nothing for a user who is not yet in any session, so they never get a code to share. It also still reads the old game-info model (a players list and a guest) instead of the session records the repository now holds. When the user has no session, one should be hosted for them. When a second player joins, the first-listed player should start the game from that session, and only once.

Right now `observeResult` leaves the `DefaultPreferencesHolder` branch empty, so a user with no session just waits with nothing to join or share. The other branches cast `result.value` to `GameInfo` and check `players` and `guest`. For the first-listed user, they call `launchInScope { pollGame() }` and then `createGame`. Elsewhere the lobby is moving to `RealmGameSession`, with `playerIds` held as `BsonObjectId`, `player1`/`player2`, and the `_id` as the shared code. `createGame` now takes that session type, and `HomeUiState.game` is a `RealmGameSession`. So this observer has to read `result.obj` as a session. It compares `playerIds.first()` against `BsonObjectId(accountService.currentUser().id)`, because a plain string comparison would never match. The guest check becomes `player2 != null`.

For the empty branch I launch the matchmaker in its own scope, the same way `InitialObject` already does. I don't call the repository's host call directly, because the matchmaker first looks for a session. It hosts only when it finds none and otherwise stamps the keep-alive time, so a repeated emission probably won't open a second session. For the same reason, the old polling call becomes `execute { matchmaker() }`, which refreshes keep-alive. I also switch to `execute` for `createGame`; I still need to check that it matches how `launchInScope` was scoped. The `isLoading` guard stays, so later updates don't create the game again.

Tests should cover four cases:
- A no-session emission results in a hosted session.
- An update with two `playerIds` and a `player2`, where the current user is listed first, calls `createGame` exactly once across repeated updates.
- The same update does nothing when the current user is second.
- It does nothing while `player2` is still null.